UiConfiguration lets callers read its universal-ticket per-ticket configuration provider and its custom ticket details provider, but gives them no way to assign either one. Integrators need to plug in their own providers, or clear them, so they can customize how tickets are shown.

Today UiConfiguration holds universalTicketPerTicketConfigurationProvider and customTicketDetailsProvider. It exposes each through a @Nullable getter and has no way to change them after the object exists. I'm not sure how these fields get populated now, so I still need to check the constructors and any builder. That will tell me whether the fields are final, which would block a plain setter.

The fix that fits the class is a pair of simple mutators beside the existing getters, one per field. A builder or extra constructor parameters would mean touching every call site, while setters follow the mutable-bean style the getters already suggest. Each setter parameter should be @Nullable, like its getter, so a caller can pass null to reset a provider. Tests should check that a value passed to each setter comes back from the matching getter, and that setting null gives back null.